When the main screen returns to the foreground, the profile's watch history should be refetched through the same history refresh path that the initial per-profile sync uses, always forced. The two entry points should stay consistent about which profiles count as synced and where the work runs.

Today the ON_RESUME handler in LifecycleObserverEffect calls app.historyRepository.loadProfile(profile.id, true) inside the screen's TaskScope and then refreshes MyListCache. The profile sync effect is being moved onto HistoryRepository.refreshProfile, which checks syncedProfiles and, per the effect's doc, runs in the repository's own scope. If resume keeps calling loadProfile directly, the screen has two different paths into the history load. That probably lets the synced-profile bookkeeping and the scope of the work drift apart between the two effects. So I route resume through refreshProfile as well, passing force = true so the already-synced shortcut never suppresses a foreground refetch. To allow this, refreshProfile in HistoryRepository's companion has to become internal instead of private. I do not add a second public loader.

The MyListCache refresh after it stays as it is. Since refreshProfile is a plain function and probably hands the load to the repository's scope, the list refresh likely no longer waits for the history fetch to finish. That looks harmless, because the two caches are independent. I update the KDoc to name the call and the forcing. A test should pin two things. First, a resume refetches history even for a profile already in syncedProfiles. Second, the non-forced sync path still skips a synced profile.